The tasklet stream portal accepts serialized objects from clients on its control and data connections and will instantiate any class the client names. The portal should only accept the classes a tasklet client actually sends, meaning the console's own request, response and data classes plus standard Java library types. Anything else should be refused, so that clients cannot make the console load unrelated classes.

Right now, after the control output stream is flushed, the portal wraps the sockets of the first two connections in the connection group in plain ObjectInputStreams, `controlIn` and `dataIn`. It hands them to `ControlProcessor` and the driver thread with nothing limiting what `readObject` will resolve. I want one shared pattern filter that allows `com.ibm.**` and `java.**` and ends with `!*`, set on both streams right after they are built. A per-stream filter keeps the scope local. A JVM-wide serial filter property would also hit every other stream in the console. The filter has to be set before the first `readObject`, or it throws. The constructor only reads the stream header, so setting it immediately after construction works.

Some edge cases need care. Arrays are judged by their component type. `java.**` does not cover `javax.*`, so any `javax` types a tasklet sends would now be rejected with an `InvalidClassException`. I still need to check what tasklets really put on the data stream, in case some send third-party classes. Tests should confirm three things: a `com.ibm` request still deserializes, `java.util` collections pass, and an object from another package is refused on both streams.